The home screen fragment carries the awkward name HomeFragmentRest, and the main activity depends on that name both for the callback interface it implements and for the fragment it shows on the Home tab. We want the fragment known simply as the home fragment, so the name reads clearly and matches its role. The activity must keep behaving exactly as before.

Today TeltariaMainActivity imports app.home.HomeFragmentRest. It implements HomeFragmentRest.HomeFragmentCallback, and showTab builds a HomeFragmentRest for FooterTabFragment.Destination.Home. The fragment class is being renamed to HomeFragment in the same package, together with cleanup inside it: some imports now point elsewhere, and its view-model properties get clearer names. Once the class name changes, this activity no longer compiles until its three references follow. So here I only switch the import, the callback interface in the class header, and the constructor call in showTab. The Diary and Writer branches and the rest of the activity stay as they are. I keep this a straight rename and don't leave a HomeFragmentRest alias around, so two names for one screen can't drift apart.

Other places probably reference HomeFragmentRest too, such as other activities, tests, or navigation or manifest entries. I still need to search for those. One side effect is that the fragment's FitSyncViewModel now uses activity scope, so it shares one instance with any sibling fragment in this activity that uses the same scope. I should check that this is intended. A test should confirm that selecting the Home tab puts a HomeFragment into the content area and that the activity still receives the callback, for example reloadRecord after the PFC dialog closes with a changed goal.